Several parameter names no longer match what they hold, which makes the code harder to read. ProfessionalApi calls its Observer arguments "subscribe". The news list and news class callbacks still use "chapterBeans", "topicList" and "newsClassesLoaded" for news data. The names should describe their contents, and behaviour must stay exactly the same.

In ProfessionalApi, getCollegeList, getProfessionalList and getProfessionalDetail each take an Observer of the matching bean and pass it straight to ApiSubscribe. The parameter is named "subscribe", which reads like an action or a subscription, not the observer that receives results. The news code has names that look carried over from other features. NewsListViewModel.onLoadFinish calls its news beans "chapterBeans". IMainView declares "chapterList". NewsListFragment receives "topicList". The news-classes callback is named "newsClassesLoaded". I'm renaming these to observer, newsBeans, newsList and newsClasses.

These are parameter renames only, so types and call order stay the same, and callers don't need to change. Java doesn't require parameter names in interface declarations to match their implementations. I'm still updating IMainView and its implementations together so they agree. Each method body uses the name at least once, so every use has to be renamed, or the code won't compile. No new test is needed. The existing build and tests should pass unchanged.